The Robolectric start harness can only reach a screen by typing, pressing, long-pressing, dragging or going back from the first screen. Some screens, such as the playlist edit screen, are awkward or impossible to reach that way, so they cannot be exercised or printed from -Dstart. I want a step that jumps straight to a given route, naming the route class and its constructor arguments on the step line. Each argument should be null, true, false or plain text. The doc comment describing the steps should document the new step, so screens can be checked directly.

Today the step runner in Start handles "type", "longpress", "drag … to …", "press" and "back", and throws IllegalArgumentException with "Unknown step" for anything else. All navigation therefore has to go through visible controls. The activity already exposes startViewModel.navCommands, which takes a navigation.NavigateCommand. So the simplest way to open a route is to build the route object and hand a NavigateCommand for it to that channel, instead of simulating clicks. The extra constructor arguments (false, null, null, 62) probably mean default options and a default mask. I should check that against the NavigateCommand constructor.

To build the route I use reflection. Class.forName on the first word picks the class, and I take the first public constructor whose parameter count equals the number of remaining words. Each word becomes a value. "null" becomes null. A boolean or Boolean parameter gets Boolean.valueOf. A type that String can be assigned to gets the word itself. Any other type is built through its String constructor, which covers simple wrapper id types. A literal "null" always means null, even for a text parameter. Overloads with the same parameter count go to whichever one comes first, so a route with same-arity constructors may be ambiguous. Words are split on whitespace, so text arguments cannot contain spaces. Reflective failures are wrapped in "Cannot open …", and a missing arity gives "No route … with N arguments". Numeric primitives would fail, and that is acceptable for now.

The class doc gets the new step described. Separately, the playlist edit renderer needs to record the app bar's save action as a pressable button, so that after opening that route "press" can reach it. A test should open a known route with mixed null, boolean and text arguments and check that the printed screen is the expected one. It should also check the error for a wrong argument count.